The app's Robolectric tests share one process, and state from one test leaks into the next. Screens opened by one test keep their timers and requests running, stale router interceptors remain, and sessions persist. Each helper object has its own copy of the wait loop and builds activities on its own. The walk-screen helpers should use the shared test setup, so that every screen they open is closed at the end of the test.

WalkKit currently has its own waitFor. It loops: pass 16 ms of the main looper, check done, throw "timed out waiting" after the deadline, and sleep 10 ms between rounds. Its open() goes through Router and then calls Robolectric.buildActivity directly. That controller is never tracked, so a walk screen outlives its test with its timers and pending replies. AppTest now keeps a list of opened controllers that down() closes, and it has its own waitUntil. I want WalkKit to delegate to those and not keep a parallel copy.

waitFor becomes a one-liner calling AppTest.waitUntil with the same timeout and a 16 ms frame step. That keeps the contract in its doc comment. The open() path switches to AppTest.build(cls, intent).setup(), so down() can close the screen. The Robolectric import then goes unused. The test classes that use WalkKit probably need to call AppTest.up() and down() in @Before and @After, the way WalletTest does now. A test should open a walk screen, run down(), and check that the next test starts with no leftover screen or session.